In small-class mode, when the same teammate is broadcast more than once (for example after a nickname change), the roster gives them a second seat instead of updating the one they already have. The next empty slot fills with a copy of that teammate, so the seat layout and member list come out wrong. A repeated broadcast for a teammate who already has a seat should refresh that seat in place: new nickname and avatars, the same opponent, and later empty slots left free. The description of this behaviour should also say correctly what gets refreshed.

`applyTeammateBroadcast` in `LiveCourseState` ignores broadcasts about the local user. It then looks for a member whose opponent matches the broadcast's opponent, and refreshes that member if it finds one. Otherwise it puts the teammate into the first slot with an empty userId and gives it a newly built opponent. In that fallback branch it sets `team.opponent = opponent` but never sets the link the other way. The lookup for an existing seat probably depends on that pairing being present from the opponent's side. So after the first broadcast, the teammate and its opponent are only half linked, and a second broadcast for the same teammate falls through to the fallback branch and takes another empty slot.

My fix is to set `opponent.opponent = team` when the fresh opponent is built. That way the pair is linked both ways, as the lookup assumes. I could instead rework the lookup to match on the teammate's user_id. But the method is clearly built around finding an existing pairing through the opponent, and making the data consistent fixes every path that reads that pairing, not just this one. I also need to correct the doc comment: it says the opponent's data is refreshed in place, but it is the member's data that is refreshed. It should also mention that the new opponent is linked back to the teammate.

The test should set up a session as user U1 with play_mode 1 and call `resetMembers`. It then applies two broadcasts for T1 with the same rival O1, with nicknames Tom and then Tim. It should check three things: seat 1 shows Tim, seat 1's opponent is still O1, and seat 2's userId stays empty. That pins down in-place refresh, not a second placement.